The status-bar handling in MainActivity compares the SDK version against a bare 28 in three places: the two tab-switch cases and the radio-group listener. A reader has to know that 28 means Android 9 (Pie). The checks should say which release they mean, so the intent is clear. The behaviour on every device should stay exactly the same.

Right now, when the home tab is shown, MainActivity checks Build.VERSION.SDK_INT>=28. If that holds, it runs ImmersionBar with fitsSystemWindows(false), which draws under the status bar. Otherwise it calls setStatusBar with app_main_color. One of the three sites also adds transparentStatusBar(). The comment above the first check already says "API 28 and up", but the code uses a bare integer. I want the checks to name the release. Build.VERSION_CODES.P is the framework constant for API level 28, so swapping it in keeps the comparison and the >= boundary exactly as they are. An API 28 device still takes the ImmersionBar branch, and API 27 still falls back to tinting. I'm keeping the edit to the three conditions and not pulling the repeated if/else into a helper. The third site differs because of transparentStatusBar(), so merging them would make this a behaviour refactor rather than a readability fix.

VERSION_CODES.P needs a compileSdkVersion of at least 28, which the project probably already has; that's worth confirming. Other bare SDK numbers elsewhere in the project may deserve the same treatment, but they're outside this file. There's no logic change, so a build that compiles and a quick check of home-tab status-bar behaviour on one API 28+ device and one older device is enough.